ContentLambda's launcher switch carries a long commented-out default variant that cannot compile, because it refers to ActionIcons.iconContent, which no file defines yet. It clutters the dispatch. The waiting code should be kept in one place where parked pieces are collected, and ContentLambda should point there briefly.

Right now ContentLambda's switch ends with a block of comments holding the launcher buttons' default variant. It remembers a LauncherAction built with content and byte 18 and passes it to IconButtonKt.IconButton with ActionIcons.iconContent. Below the comments, the live default branch just returns unit. The block is commented out only because ActionIcons.iconContent does not exist. No file builds a launcher variant that reaches this branch, so runtime behavior does not depend on it.

I don't want to delete the lines outright, because they are worth keeping until iconContent lands. ContentLambdaWaiting already holds other parked code, so I'll move the lines there under a launcherDefault entry with a comment saying what it waits for. In ContentLambda I'll leave a one-line pointer. The live default branch stays exactly as it is, returning unit. That stays true until iconContent lands. When it does, the block has to be adapted to reference self's fields, probably content and the empty marker, before anything can call it.